The parameter and local names in the waypoint painter's `paint` method are misleading. The `Dimension` argument is called `viewport`. The value actually returned by `getViewport()` is stored as `windowSize`. The `RegattaPanel` is called `projection`, and the `MarkerRenderer` used as the visible zone is called `extracts`. Sibling painters and tools use other, equally inconsistent names for the same roles.

I want the `paint` code to read clearly and use the same vocabulary across painters and tools, so nobody mistakes the window size for the viewport. Drawing and hover behaviour must stay exactly the same.

Today `paint` in the waypoint painter takes four arguments. A `Dimension` is named `viewport` and is used only for its half-width and half-height. A `RegattaPanel` is named `projection` and supplies `getViewport()`, `getScale()`, `toScreenX` and `toScreenY`. A `MarkerRenderer` is named `extracts` and decides whether the waypoint's circle fits inside a visible envelope. The panel's real viewport point is then held in a local called `windowSize`. So the word "viewport" names a size, and "windowSize" names a point. The label-distance `drawString` mixes both, which makes the offset arithmetic hard to check by eye. The code works, but anyone reading it has to untangle the names before trusting any of it.

The fix is purely a naming one. I want the `Dimension` to be `size`, the panel to be `panel`, and the renderer to be `zone`, since it acts as the visible region the circle must fit in. The local holding `panel.getViewport()` becomes `viewport`, which is what it actually is. Related code gets the same vocabulary. `MarkPairPainter` moves from `r2d` and `transform` to `panel` and `zone`, and its comment that says "transform" should say "zone". The `Tool.paint` signature and its implementers (`ShowDataTool`, `DragTool`, `AngleMeasureTool`, `GoogleMapLayer`) take `view`, and `ShowDataTool`, `DragTool` and `GoogleMapLayer` also take `size`. `GoogleMapLayer`'s `MapTileController` field is called `scale`, which collides conceptually with the panel scale, so it should be `host` to match `p.host`. Its `db` and `dg` strings become `lonText` and `latText`.

I considered going further in the waypoint painter, because it calls `panel.toScreenX(where.getX(), where.getY())` and its Y counterpart over and over. Hoisting those into locals would be tidy. That would mix a behaviour-neutral rename with a change that needs its own checking, for example of whether the screen coordinates could change between calls. I'd rather keep this pass strictly to names so it can be reviewed at a glance and reverted cleanly. The repeated-call cleanup can follow separately.

The main hazard in a rename like this is shadowing or collision. Reusing `viewport` for the local is only legal because the parameter is no longer called that, so the parameter has to be renamed in the same edit. I also need to check whether `LabelOverlay` or `AbstractTool` declare fields named `size`, `panel`, `zone` or `view`. `AbstractTool` already exposes a `panel` field that the tools use, and that is probably why the tool parameter becomes `view` rather than `panel`. In `GoogleMapLayer`, `updatePoints` already has a local `int size`, so the new `paint` parameter `size` is fine only because it lives in a different method. I should confirm nothing else in that class reads the old `scale` field. The Javadoc `@see` line on the painter keeps its type-only signature, so it needs no edit.

Everything else stays as it is. That includes the `inside` test against `getMinX`/`getMaxX`/`getMinY`/`getMaxY` widened by `owner.getRadius()`, the write to `owner.hovered`, and the 12-pixel marker offset by `scaledDiameter` of 6. The `d / scale` circle and the `owner.state == 1` distance string computed from `viewport` with `hw` and `hh` also stay the same. Any other callers of `Tool.paint` or of these painters only pass arguments positionally, so they shouldn't need touching, though the remaining files still need a look.

For tests, the point to pin down is that nothing observable moves. For a fixed panel scale, viewport and waypoint, rendering to an image should give identical pixels before and after. `owner.hovered` should come out the same when the circle is fully inside the zone, just touching an edge, and partly outside. The same holds for `MarkPairPainter`'s hovered flag. A compile of the whole tool hierarchy against the renamed `Tool` interface covers the rest.